The FAQ settings screen still fetches and parses its data through ApiClient and its DataCallback listener, while the other screens are moving to the shared JSON parser in the presenter rawdata package. FAQ parsing should go through that shared parser and its listener type too, so one parsing path and callback contract serves the app. What users see on the FAQ screen should not change.

At present the FAQ activity's presenter callback gets the request URL in onResult and hands it to a new ApiClient's requestFaqs along with parserListener. That listener is an anonymous ApiClient.DataCallback that overrides onParsingComplete. The notice, event, use-info, hellovision, widget and kids screens are all being moved to CNJsonParser at the same time. If this screen stays on ApiClient, it keeps a dependency on a parser that is going away. I will swap the import, call CNJsonParser's requestFaqs instead, and retype parserListener as CNJsonParser.CNParserListener.

This is a plain swap, not a wrapper or adapter around ApiClient, because the other screens already follow that pattern. I need to check three things on CNJsonParser: that it has requestFaqs with the same arguments, that CNParserListener declares onParsingComplete(Object), and that it delivers the same FAQ result type the handler casts to. The body of onParsingComplete should stay as it is. A test should confirm the FAQ list still fills in after a response and that an empty or failed response is handled as it was before.